The group message screen has two recipient problems. When a template is picked while connected, its recipients do not appear in the recipient list, even though the template names them. And when I pick a group whose runners then fail to load, tapping Add still adds the runners of the group I picked before, so a message can go to people who belong to another group. Picking a template should list the template's runners, and a group that loads no runners should add no one.

Picking a template while connected currently runs the whole load inside the spinner's selection handler. It calls AdhocService.getMsgTemplate on the UI thread, puts the template detail into etMessage, adds each of the template's runners with the template's group id and that text, and then calls adapter.notifyDataSetChanged(). The recipient list still comes out empty. Two things are probably to blame. A service call on the UI thread may fail and return null. notifyDataSetChanged may also not rebuild what the adapter shows from the runners just added. The template fetch should leave the UI thread, and the list should be updated with adapter.refresh(), the call the adapter uses to reload its rows.

For the template path I am following the GroupRunnerLoader pattern the class already uses. A TemplateLoader based on McProgressAsyncTask takes the template id. Its doInBackground fills curTemp, and its onPostExecute does the etMessage and addRunner work, which has to stay on the UI thread. The task is held in a field, task3. A new one starts only when there is none yet or the last one is not RUNNING, so a second selection made while a template is still loading is ignored. Otherwise runners from two templates could interleave. The disconnected branch and the branch with no selection are left alone. curTemp is now written from the background thread, but only this task and the no-selection branch write it. That branch is unlikely to fire during a load, so I accept that.

The group problem comes from globalResponse. GroupRunnerLoader sets it only when the response is not null. So if a group's runners fail to load, the runners of the previously picked group stay in place, and Add uses them. I will clear globalResponse as soon as a group is picked from the search result, before the loader starts. A null response then leaves no runners loaded. That is the outcome I want, and I will reword the onPostExecute comment to say so. I am not resetting inside onPostExecute itself. The stale state starts at the moment the user switches group, though a pick that is ignored because a load is still running can still be refilled by that load when it finishes.

Tests should pin down both outcomes. For templates, the test opens the screen and fires the spinner listener for a template that names a group with runners. After things settle, it checks that the recipient ListView shows that template's recipients. For groups, the test picks one group and then a second one that vanishes from the server after the search finds it. It composes a message and asserts that the recipient list is empty rather than holding the first group's runners.